On the zone map, allowing location when Android first asks does not work as expected. The map never follows the device afterwards, so the street and the "park here" prompt do not show for where the user actually is. Loading the zones again after the permission answer also draws every zone polygon a second time over the first. The map should load its zones once per pass, with each zone drawn exactly once. Once location is allowed, it should start following the device. A spot the user picks by dragging or tapping should still win over the device position.

Right now the method that sets the locality text and calls loadZones asks for location only while locationPermissionPending is true. After the first permission result that flag stays false, so locationHelper stays null and updates never start, even though the user just granted access. The method calls checkOrRequestLocation only on that first pass. The same method runs again after the permission dialog closes and reloads the zones. buildPolygons then adds new polygons to the map and to the polygons list without removing the old ones, so every zone ends up drawn twice.

There is also a reason the map could not follow the device even with updates running. onUserCameraMove sets cameraMovedByUser on every camera start, including the app's own animateCamera calls. The first programmatic fit therefore counts as a hand-picked position. I will return early unless the reason is REASON_GESTURE. A tap goes through moveCameraTo, which is an app-started animation and no longer counts under that rule, so moveCameraTo sets cameraMovedByUser itself to keep taps counting as a manual choice. For permission, once the request is no longer pending I will ask hasLocationPermission instead of skipping. I will create locationHelper only when it is null, so repeated passes reuse the running task. A denied permission still leaves updates off. buildPolygons will call map.clear() and clear polygons before it rebuilds the bounds. That also drops anything else drawn on the map, and I believe buildPolygons redraws everything that is needed, though I should confirm this.

A test should open the map for a town with two zones and check that polygons holds 2. It should then grant ACCESS_FINE_LOCATION, deliver onRequestPermissionsResult, wait for the dialog to close and idle the looper. At that point polygons should still hold 2. Finally it should simulate a GPS fix inside one zone, while the map centre lies between the zones, and check that the street text and the park-here confirmation appear.